SynthesizeStage reads the optional SQL slots (STATEMENT_CALLS and SQL_BRANCHES) and looks up a target's TypeModel through raw or explicit casts. That hides type mismatches from the compiler and causes unchecked warnings. The values should be read with their declared generic types and no casts, and behaviour must stay the same.

Right now the stage gets the statement calls with a raw `(Map)` cast on `ctx.find(Slots.STATEMENT_CALLS).orElse(Map.of())`. It does the same for `Slots.SQL_BRANCHES`. It also casts `project.findType(target).orElse(null)` to `TypeModel`. The comment says the raw cast "only adapts the generic type of the slot value". That suggests the slot keys and `findType` were once typed loosely, probably through raw or wildcard types. If the slot constants now carry `Map<MethodRef, Analyzed<List<StatementCall>>>` and `Map<StatementId, BranchAnalysis>`, and `findType` returns `Optional<TypeModel>`, inference covers `orElse(Map.of())` and `orElse(null)` on its own. I still need to check those declarations, because dropping the casts only compiles if they match exactly.

I'm removing the casts rather than adding `@SuppressWarnings`, which would just keep hiding the problem. I'll shorten the comment to the part that's still true, the empty-map default. Nothing changes at runtime. An absent slot still gives an empty map, and an unknown type still gives a null model, which the helpers already handle. Existing tests for missing SQL slots and unknown target types should keep passing. A clean compile with no unchecked warnings is the real check.